The order documents screen depends on shared helpers that are being consolidated, and its calls no longer line up with them. Getting the app context falls back to a nullable property forced with `!!`. Thumbnails go through a separate thumbnail helper. Base64 encoding of photo bytes uses a generically named codec call, and a similar call elsewhere lives outside the image codec. The screen should work with the unified helpers and behave as before: the same photo cache folder, previews bounded by the thumbnail size, and upload payloads carrying the same encoded image data.

Right now `createPhotoFile` and `clearPhotoCache` fall back to `PultApp.appContext!!` when the presenter's `context` is null. Both resolve the `ORDER_DOCS` cache directory from that context. A null there is a bare NPE at the call site, so I want to go through an accessor, `PultApp.getAppContext()`, which owns that concern. The gallery path first scales the decoded bitmap to `BITMAP_MAX_SIZE`. It then builds the preview with `BitmapUtils.createThumb(scaled, THUMB_MAX_SIZE)`. The upload builds JSON with `"id"`, `"d"` from `Codecs.ImageCodec.encode(bytes)`, and `"s"` as the byte count.

The thumbnail step is already a "bound the longest side" operation, and `scaleToMaxSide` is in use on the line above. So I use it with `THUMB_MAX_SIZE` rather than keep a second helper that does almost the same thing. The two-argument form probably relies on a default for the third parameter. The first call passes `true` explicitly, so I need to check what that default means for the thumbnail. For encoding, `encodeBytesBase64` states the input type and the output format. It also sits next to the string variant that the parkings presenter now uses for notes instead of `Codecs.encodeToBase64`. Any other callers of the old names still need a look before those names go away.

Edge cases: a small source image should still give a usable preview. A context-less presenter should still find the cache directory. Tests should check that the thumbnail's longest side is at most `THUMB_MAX_SIZE`, and that `"d"` decodes back to the file's bytes with `"s"` matching their length.